Each grading test in the exercise package (choice, match, oral, oral fill-in, blank and others) builds its Exercise fixture by hand in setUp. It creates the meta, an empty stem, a Chunk and RichText for every piece of question text, a blank chunk, an empty option holder and, where needed, options with their text. Each test also repeats a guarded ApplicationHolder initialisation. The copies have already begun to drift. I want one shared way to build these fixtures, so that each setUp states only what is particular to that exercise and the grading tests are easier to read and extend.

Today the choice test's setUp does the same work as its siblings. If ApplicationHolder is not yet initialised, it initialises it with the Robolectric application. Then it creates an Exercise, sets the meta to id 77, type 1001 and subject 1, and creates an ExerciseStem. It builds a text Chunk for "Which one is red?" and a blank Chunk with isBlank set and empty RichText, and puts both into enQuestionStem. Last it creates an empty ExerciseOption before it attaches the ChoiceOption. Its private option helper sets the optionId and a single-element textOption, and then adds splitText. The match test has an almost identical option helper without splitText. This is copy-paste across files. It is the cause of the noise and the reason the copies can drift.

I am adding a shared test helper, Exercises. It has a varargs exercise(meta, chunks...) builder plus text(), blank() and option() factories. I am choosing this over a common base class because these tests already use different configs, and static imports let each setUp read as a single line. The builder must always create a non-null exerciseStem and exerciseOption, even with no chunks, because the match test passes only meta and then assigns exerciseOption.matchOption. The oral tests likewise set exerciseOption.oralAnswer right after building. blank() must reproduce isBlank true with an empty RichText rather than a null text, so that the blank widgets behave as they do now. The ApplicationHolder guard leaves every setUp. Its job probably has to move into the helper or into shared test setup, and I still need to confirm that the widgets and adapters these tests touch get an initialised holder before they run.

In the choice test, the local option(long, String) keeps its splitText addition but delegates the id and text to the shared factory. Because the local method has the same name and signature, I call it as Exercises.option and do not static-import it. That also means importing Exercises itself. The match test can drop its private helper completely and static-import option. After this, the Chunk, RichText, ExerciseStem, ExerciseOption and RuntimeEnvironment imports are unused in these files and should go.

No grading behaviour should change, so the existing assertions are what pin this down. Every choice, match, oral and blank test should pass unchanged against fixtures from the helper. A regression would show up as a null exerciseOption, a blank chunk with null text, or options missing their text.